The payment dialog fragment works, but it is hard to read. Its activity request codes are bare numbers that are not tied to the request codes the rest of the SDK shares. Its Android version checks compare against a raw 19. Several locals have vague names: temp, result, i, bnWebView2, mHandler. Please tidy this class so each name and constant says what it means. Behaviour must not change: order signing, the JavaScript callback, the hidden web view with its Referer header, image picking and the delayed loading close should all work exactly as now.

Today the fragment declares HANDLE_WX_ORDER as 51 and HANDLE_FILE_CHOOSE as 52 as private literals. It branches on Build.VERSION.SDK_INT against the number 19 in two places: once when returning the signed order to the page, and once in getFile to pick between ACTION_GET_CONTENT and ACTION_PICK. Its locals are named for convenience, not meaning. The order copy loop uses temp, the serialized order is result, the second web view in interceptGo is bnWebView2, its header map is temp, the picker intent is i, and the handler in lazyCloseWxLoading is mHandler. None of this is wrong, but it makes the payment path harder to follow than it should be.

For the request codes I want a single source of truth, not a second private copy of magic numbers. So I will point HANDLE_WX_ORDER at BnConstant.INTENT_WX and HANDLE_FILE_CHOOSE at BnConstant.INTENT_PHOTO. I keep the two private names rather than inlining the BnConstant references at every use. That way onActivityResult and startActivityForResult keep reading the same, and the link to the shared constants is made once. I still need to confirm what values those BnConstant fields hold. If they differ from 51 and 52, I have to check three things. Nothing else in the project launches an intent with the old literal numbers. The two codes do not collide with each other or with codes used elsewhere. The values stay within the range a fragment's startActivityForResult accepts.

For the version checks I will use Build.VERSION_CODES.KITKAT in place of 19. That is the same API level, so both branches keep their exact conditions: greater than or equal for evaluateJavascript, and less than for ACTION_GET_CONTENT. In the order callback, the loadUrl fallback builds the same JavaScript string as the evaluateJavascript branch, and I leave that duplication alone here.

The renames are purely local. The order map entries become entry, the serialized string becomes orderJson, and the hidden web view becomes hiddenWebView with a headers map. The picker intent becomes intent and the handler becomes handler. The empty-string fallback to "undefined" stays tied to the renamed orderJson in both branches. I have to be careful that no rename shadows a field. The fragment already has a bnWebView field, which is why the second instance needed a distinct name. intent and handler do not obviously clash with anything, but a quick look at the class fields is worth doing.

The same readability pass is going through neighbouring SDK classes: field naming in the advert SDK, named orientation and SharedPreferences mode constants, and clearer config variable names. I will keep this file consistent with that style and not go further, such as restructuring the callback logic.

A test should pin down that behaviour is identical. Picking an image on both sides of the KITKAT boundary should still call the stored valueCallback through onActivityResult with the new request code. The WeChat order flow should still be recognised on return. The JSON handed to the page's callback should still contain the signed order, including the sign key, and still produce "undefined" when serialization fails. interceptGo should still send the decoded Referer header when one is given, and send none otherwise. The loading overlay should still close about two seconds after lazyCloseWxLoading is called.